The example app walks through download and preroll playback, but it never shows how to turn on automatic prefetch after an ad, how to abort a download, how to play with caching switched off, how to use the separate init-then-play flow, or how to handle a back-key press during an ad. Integrators need a runnable example of these download and cache controls, not just the basic start/stop path.

Today the example waits for the preroll download, shows the preroll, and prints the beacons. It then starts a MIDROLL with StartAd and a YuMeAdData, plays the video, and calls StopAd before idling the main looper and clearing the cache. So the only midroll path it shows is StartAd, and download control and cache settings never appear. I want the example to cover more of the surface. Before the preroll I turn on SetAutoPrefetch(true), then print the download status afterward so a reader can see that a new fetch began. I abort that download and print the status and availability, then turn auto prefetch off again so it does not affect the next steps.

The midroll moves to SetCacheEnabled(false), InitAd, a printout of IsAdAvailable, and PlayAd, which shows the two-step flow with caching off. StartAd with YuMeAdData stays in the example, moved to a POSTROLL that ends with BackKeyPressed instead of StopAd, so that exit path gets shown as well. PluginContext.deInit now clears autoPrefetch before it aborts the download, which probably keeps a prefetch from restarting during teardown. The new interface test should pin down pause and resume of the download percentage, ABORTED status, and that with cache off plus auto prefetch an ad is still available after playback, with a playlist request count of 4.